The VPN service helpers in app.vpn are hard to read. Parameters carry names like tProxyService or i, resource IDs appear as raw numbers, and values are copied into needless locals. I want them cleaned up with no change in behaviour, so the broadcast and tunnel code is easier to follow and to review.

In BroadcastHelper, both broadcastIntent and broadcastIntentAlt take a TProxyService named tProxyService and call sendBroadcast(intent, null, null) on it. That name only repeats the type. Nearby classes already store the same object in a field called service, such as TunnelCallbacks.service and ServiceRunnable.service. So I am renaming the parameter to service in both methods and leaving the calls and the null-permission comment as they are. A bigger rework, such as merging the two identical methods, would change the API that TunnelCallbacks calls for API 34 and up, so I am not doing it in this pass.

The same tidy-up runs through the sibling classes. I rename constructor parameters, replace numeric getString IDs with R.string names, and use Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34. Each named resource must resolve to the same ID the number pointed at, which needs checking. Everything is a rename with identical behaviour, so a test should show that the status broadcast still carries the same action, extra, package and permission.